The product sales report screen should show every product row in its statistics list, and the page should scroll as one whole rather than the list scrolling inside it. The screen's list view also needs to build and bind cleanly against the project's own list widget.

Right now the activity binds `ltv_product_statistics_productsaleseverday` to a `CustomListView` field named `productListView`. In `onCreate`-time setup it builds an empty `products` list, wraps it in a `ProductSalesReportAdapter`, and attaches that adapter. Then `loadSalesReport` opens today's daily report. The widget type it depends on probably does not yet exist in the project's `myview` package. I am adding it there as a `ListView` that measures with a very large `AT_MOST` height, so it lays out all rows and can live inside a ScrollView.

While touching this binding, I am renaming the field to `ltv`. That matches the `ltv_` prefix of the view id. I am keeping the type, the id and the adapter wiring as they are.

Any other references to `productListView` elsewhere in the activity still need a look and must follow the rename. The layout should probably declare the view with the fully qualified new class name.

A test should check three things:
- The adapter is attached on open.
- All product rows render rather than being clipped.
- The page scrolls as a whole when the list is long.